The feed category enum is being renamed from FeedManager.FeedCategory2 to FeedManager.FeedCategory. The results wrapper on FeedResponse is now reached as `results` rather than `resultsBody`. The translating feed repository must follow both renames so it compiles against the shared FeedRepository interface and keeps post-processing fetched feeds the same way.

TranslatedFeedRepository wraps defaultFeedRepository. refreshCategories passes the category list straight through. fetchFeeds reads resp.resultsBody?.results. Only when that list is non-null and the error equals SamError.none() does it run prepareFeeds and write the processed list back before calling the listener. In every other case it forwards the response and error as they are. FeedRepository now declares refreshCategories with List<FeedManager.FeedCategory>, so my override has to match that signature. The response accessor is renamed to `results`, so both the read and the write-back have to use the new name.

This is purely a rename. I keep the null check, the error comparison and the non-null assertion on the write-back exactly as they are; the behaviour doesn't change. Other callers, such as the category mapper, CategoryCountPerDate and dismissFeedForCategory in ISam, move to the new enum alongside this. The FeedResponse class probably needs a look to confirm it exposes `results`. A test should check that a successful fetch returns prepared feeds and that an error or null results reaches the listener unchanged.